Some local variables in the Gson parsing code of MobPushActivity have meaningless numbered names, such as `type2`. Readers have to trace each one to learn what it holds. Give them names that say what they are, matching the cleanup done in other classes. Behavior must not change.

Inside `onResultSuccess`, the callback builds a `TypeToken` for `VideoCommonResponse<List<SeriesDetailDto>>` and stores it in `type2`. It then passes that to `new Gson().fromJson(data, type2)`. The "2" suggests there is a first type somewhere, but nothing nearby shows one, so the name only misleads. Calling it `listType` says that it is the type of a response wrapping a list. The same kind of renaming is happening elsewhere, for example `str` to `json` and `list2` to `verseIds`, and this fits with it.

This is a pure rename. I only need to update the `fromJson` call, since that is the one use in this block. I'm leaving `dto2` and `dtoList2` alone for now to keep this step small, though they could be renamed later. The parsing, and the use of `dto2.getData()`, stay exactly as they are. No new test is needed. It is enough that the code compiles and the existing push-handling flow still parses the series list.